The login screens now read the server's login config in a new shape, with a flat list of primary channels (plus secondary channels, hidden types, mode and details). They no longer read the older "groups" of named channel lists. The mobile-rules test still stubs the old grouped config, so it no longer exercises the mobile login page. It needs to describe its phone channel in the current shape.

The test sets `sys.mpay.login_config.g10001` to a layout_style 1 config. That config wraps a single type-7 "手机登录" channel inside `groups[0].channels`, under a group named "登录方式". The request side now hands the config to ChannelListStore and returns a ChannelListResp. That response speaks of primary and secondary channels, not groups. So the stubbed JSON probably no longer yields any channel, and the login screen would not open on the mobile number field that the rest of this test clicks into.

The smallest fix is to rewrite the stub: drop the group wrapper and its name, and put the same channel object directly in a `primary` array, keeping layout_style 1. Nothing in the flow after that changes. It still does init, login, the privacy checkbox, and then checks the empty and the too-short number. The other tests that stub the config move the same way. The test still has to show that those two numbers are refused once the page comes up from the new config.